Several fields in the main diff window carry names that don't say what they hold. The bottom status line is called a header label. The file-chooser filter state looks like temp lists and a dirty count. The save and best-fit toolbar buttons are named as if they did something else. This misleads anyone reading the code. The fields should be renamed to match their real roles, and behaviour must not change.

In DalsalioID, `headerLabel` is the JLabel that sits next to `statusPanel`. Most callers use it to post transient messages: command-line results here, "open off"/"save off" in the listeners, and cancel notices in FileComboDialog. That makes it a status label, and its name is easily confused with the separate `headerPanel`. The other fields have the same problem. FileComboDialog reads `tempFileList`/`tempSecondList` as filter descriptions and patterns, and it uses `dirtyCount` as the selected filter index. `openSecondButton` has the save icon, and `filterButton` fires `best_Action`.

I'm doing a plain rename, not adding wrapper accessors, so every reference has to move together. In this file that is the two `setText` calls that report the parsed arguments before `showHelpPage`. Other references are probably spread across files I haven't opened yet, so I need to grep for every old name. A test should confirm that the argument-echo message still shows on the status line and that the project still compiles.